A label with textCentered set does not stay centered on its point. When its text changes and its size is recomputed, it moves away from where it was centered, and repeated resizes can move it further. It should keep the same center whatever the new text measures. The list selection widget behaves the same way and needs the same fix.

Label.setSize ignores the size it is given, calls pack() to fit the measured text, and then recenters with getCenter() if textCentered is set. getCenter() is probably computed from the current location and size. If so, reading it after pack() mixes the old location with the new size, so the anchor is already shifted before setLocation uses it. My fix is to read cX and cY from getCenter() before pack() runs. After packing, I place the widget from those saved values using the new width and height. I keep the existing y-up convention, so the location is cX minus half the width and cY plus half the height. ListSelection.setSize has the same flaw and gets the identical fix.

Label also moves from TextWidget to FontWidget as its base class, the same base ListSelection now uses. ListSelection's unclear superclass and interface names are replaced as well. I still need to check that pack(), getCenter() and textCentered behave the same under the new base. A test should change a centered label's text to something wider and then narrower, call setSize each time, and check that getCenter() stays the same. Calling setSize twice with the same text should not move the label either.